The order list fragments (overhang, all, finished, obligation, wait) name their parsed OrderBean "vipListBean" and their list-binding method "setVipData", which looks copied from a VIP list screen. This misleads anyone reading or changing the order screens. The names should describe orders, and behaviour must not change.

In OverhangOrdersFragment the onSuccess callback parses the response body into an OrderBean with Gson, treating a JsonParseException as null. A null result shows the "网络异常" toast and returns. When the code is "0" it stores getData() in data and calls setVipData(). Any other code toasts getMsg() and leaves the list alone. setVipData() calls isDataShow(), hands data to the adapter and notifies it. Nothing in it relates to VIPs, so the names are simply wrong. I rename the local to orderBean and the method to setOrderData.

The sibling order fragments share the same copied block, so I rename them all together to keep them consistent. A shared base helper would cut the duplication, but that is a larger refactor than a rename. setVipData is public, so I still need to search for outside callers, such as a parent activity or pager, before renaming. No behaviour changes. A test would pin only that code "0" fills the adapter and that other codes or a parse failure leave it untouched.